The welfare screen does not build against the current libraries and cannot wire up its views. Its view-binding and click annotations name no view ids. It also calls methods that do not match the APIs it uses: the flexbox layout manager, the task collection adapter, the request class and the load-observer callbacks. Sign-in and task actions are dead until this is fixed. The screen should bind each field and the sign-in button to its layout view. It should set the flexbox justification, add the daily and newbie task sections, and run the sign-in and task requests, all through the real APIs.

Right now every @BindView and the @OnClick on signIn carry no id, so ButterKnife has nothing to bind. scrollView, tvMyCoin, tvSignInTitle, tvSignInSummary, btnSignIn, rvSignInTasks and rvTaskCollection would never point at their layout views, and the sign-in button would never fire. I give each one its matching R.id: scroll_view, tv_my_coin, tv_sign_in_title, tv_sign_in_summary, btn_sign_in, rv_sign_in_tasks and rv_task_collection. The button click gets btn_sign_in too. CheckInDialog and HomeFragment need the same treatment with their own ids, and HomeFragment also needs an import of R.

Several calls use names that are unclear and do not match the libraries. The FlexboxLayoutManager call j(5) becomes setJustifyContent(5), with the value 5 kept. On TaskCollectionAdapter, addSection becomes add. The two calls stay in the same order, daily then newbie, because that order sets how they appear on screen. RemoveByIdRequest is started with load rather than execute, in both signIn and the per-task action that passes a WelfareCallback. This matches how HomeDataRequest and ImageSourceListRequest are already driven with load.

The observer callback is onStart, not onStart2. Inside signIn, the anonymous LoadObserver<Result> renames its override to onStart, where it still calls btnSignIn.setLoading(true). I also update the comment that says the button shows loading from onStart2 until onFinish. The activity's own onStart2 override, which only called ObserverKt.defaultStart(this), goes away. I don't rename it to onStart, because the activity probably already has a lifecycle onStart, and redefining it as a loading hook would clash. I need to check how LoadObserver declares onStart and whether dropping the override still gives the default start behaviour for the TaskInfo load. CheckInDialog drops its onStart2 the same way.

A test should check a few things. The sign-in button should bind and respond to clicks. The loading state should begin in onStart and clear in onFinish. On success the server message should appear in a dialog and task info should reload; on failure the message should be toasted. The task collection should show the daily section before the newbie one, and the sign-in task list should keep its justify-content setting.